The driver's booking list fragment, along with several other screens, builds a brand-new Volley request queue every time it sends a request. Each of those queues starts its own dispatcher threads and cache, and nothing ever shuts them down. So the longer a driver uses the app, the more idle threads and memory pile up, which can make the app sluggish or unstable over a long shift. Every network call in the booking screen should go through one app-wide queue instead. Timeouts and retry behaviour should stay exactly as they are now.

In DriverMybooking, each request method builds a StringRequest, calls Volley.newRequestQueue(getActivity()), turns caching off, sets a DefaultRetryPolicy with no retries, and then adds the request. The policies are 30000 ms with 0 retries, or 20000 ms with 0 retries. There are six such call sites. One stores the result in the requestQueue field, and the others use a local queue. An existing comment already says the problem: a new queue is made on every call instead of sharing one. Each newRequestQueue call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing in these methods stops them, so they probably live on as long as the process does. Repeated refreshes of the booking list keep adding more.

The project already has a shared holder, MyVolley in the utils package, and Payment already imports it. I'll route every call site through MyVolley.queue(getActivity()) and remove the Volley toolbox import. That is better than keeping one queue per fragment in a field. The field approach would still leak a queue for each fragment instance, and it would not help the activities that repeat the same pattern. The same swap is needed in OngoingFragment, SplashScreen, Payment and NewBookingActivity so the whole app shares one queue. I'll also drop the outdated comment about a new queue per call. The retry-policy lines and the comments about timeouts stay unchanged, because the no-retry behaviour on POSTs is deliberate.

A few edge cases need checking. The requestQueue field in DriverMybooking now holds the shared queue. If anything in the fragment calls stop() on it, that would halt networking for every screen, so that needs a look. If it calls cancelAll, the call should be scoped by tag rather than clearing everything. I should also confirm that MyVolley.queue keeps only the application context, since passing an Activity into a long-lived singleton could hold on to that activity. Whether it tolerates a null context from getActivity() on a detached fragment also needs checking. Before this change that case would already have failed inside newRequestQueue, so it is no worse than today.

A test should confirm that repeated calls to MyVolley.queue return the same instance, no matter which Activity or Fragment context is passed in. It should also confirm that a request sent from the booking fragment still uses a 30 s timeout with zero retries, or 20 s where that is configured. Finally, firing many booking refreshes should not increase the number of live threads.